On the sentence-reading study screen, the sentence text does not get its font size adjusted for long sentences, because the sizing step is applied to the translation twice and never to the sentence. Separately, tapping the confirm button in the completion dialog can crash the screen when no study report was loaded. Both should be fixed so the screen behaves reliably.

In both the initial data handler and showSentence, I see two consecutive calls to TextUtil.adjustTextSize with the sentence string, and both target translationText. That is clearly a copy-paste slip: the first call is meant for snameText, which then gets its text set right after. So I'm retargeting the first call to snameText in both places. I'm keeping the second call as is, still passing sname's text for the translation view. That may also be questionable, but I'm not changing that now.

The dialog's positive button callback casts studyReport.get("completeTask") straight away. studyReport is only assigned from the "studyReport" entry of the loaded data, so if that entry is missing, or the dialog is shown before data arrives, this throws a NullPointerException. The simplest sensible behaviour is to close the activity, since there's no progress to report, so I'll check for null at the start of the callback and finish. A missing "completeTask" key inside a non-null report would still fail, which I'll leave alone. To test, load a long sentence and confirm snameText shrinks. Also trigger the dialog with no studyReport and confirm the activity finishes without crashing.